Intent actions and extras across the app are written as raw strings like "android.intent.action.DIAL" and "android.intent.extra.EMAIL" instead of the framework's named constants. This is hard to read, invites typos that the compiler cannot catch, and is inconsistent with normal Android style. The dial and email intents, and the view intents elsewhere, should refer to the standard names, with behaviour unchanged.

In IntentFactory the dial intent is built with the literal "android.intent.action.DIAL". The email intent uses "android.intent.action.SENDTO" and fills its extras with "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these strings has a named constant on Intent whose value is exactly that literal: ACTION_DIAL, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to them changes nothing at runtime. It makes the intent readable at a glance and removes the risk of a silent misspelling. I keep the surrounding logic the same: the null check on emailSubject, the mailto: URI, the RFC3966 formatting for the tel URI, and the chooser wrapping.

The same pattern shows up with "android.intent.action.VIEW" and DIAL literals in LinkHandler, FenviRixFragment, ProfileFragment and LoginChooserFragment, so I fix those in the same pass and use Intent.ACTION_VIEW and Intent.ACTION_DIAL. A broader search for other "android.intent." literals in the project is probably worthwhile. Existing tests that check the intent's action or extras should pass unchanged, because the values are identical. A test could assert that createEmailIntent's inner intent carries EXTRA_EMAIL, and carries EXTRA_SUBJECT only when a subject is given.